On a large photo, such as an eight-megapixel one zoomed out to its full height in the one-cell layout, the vignette effects no longer fade properly to their colour at the corners. That needs fixing and a regression test, but test photos today are always 600x1200.

The vignette code computes `(dst << 10) / dstMax` in int, where `dst` is `p*p + q*q`. The existing comment already warns that this holds only while the sum stays below 2^21. A 2448-wide cell passes that limit near its corners, so the shift overflows and the fade goes wrong there. The fix belongs in `PhotoFilter`: do the shift in long. To pin it down, the editing test needs a photo that really is large.

In this helper, `photo(name, colour)` always writes a 600x1200 PNG to the cache dir. Rather than change every caller, I keep that signature and its javadoc and have it delegate to a new overload that takes width and height. The new test can then ask for 3264x2448 grey. Bitmaps that size are heavy under Robolectric, so the settle loop should probably reuse one frame bitmap instead of allocating one per pass. The test should check that each vignette still reaches its own colour at the corners of the zoomed-out cell after Next.